After first-run login, the app marks login as done even when the server response cannot be parsed into user details. This lets the user move on with no usable profile. The login should only count as complete when the details parse. A parse failure should also not cause a second error while it is being logged.

In the first-run flow, the raw response from urlConnection is read with Utilities.StreamToString and stored with PrefUtils.putUserDetails. PrefUtils.setFirstTimeLogin(FirstRun.this, true) is then called before JsonParser.userDetails runs. If parsing throws or yields nothing, the flag is already true. Elsewhere the app probably trusts that flag and skips login with no parsed data. The comment even says the flag is saved before parsing on purpose. I want to keep saving the raw response first, because it is useful to have when parsing fails, and set the flag after parsing as list != null. If the parser throws, setFirstTimeLogin is never reached.

The catch block also passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d then throws inside the handler. Wrapping it in String.valueOf avoids that. The comment needs updating too. A test should check three cases: valid JSON sets the flag true, JSON the parser rejects leaves it unset or false, and in every case the raw details are stored.